When the timestamp server answers without a token (for example, it rejects the request), the remote PDF timestamp handler fails with a bare null-pointer error that says nothing useful. It should instead fail with a clear timestamp error that includes the server's status text, so that signing failures can be diagnosed.

Right now the handler chains getTimeStampResponse(...).getTimeStampToken().getEncoded() in one expression. A TimeStampResponse carries no token when the server rejects or fails the request, so getTimeStampToken() returns null and the chain throws a NullPointerException. The surrounding catch of Exception then handles it with no hint of why. I want to keep the response in a local variable, check the token for null, and throw a TSPException whose message includes response.getStatusString(), which is the server's explanation. The status string itself may be null. Concatenation will just render it as "null", which is acceptable.

I'll use TSPException rather than a generic exception because it is the natural type for timestamp failures. The existing catch block should still receive it, though I need to check what that block does with the message. The same null check belongs in TimeStampClient's CMS path, which builds CMSTimeStampedData from the token, so both callers behave the same way. A test should mock a response with a null token and assert that the failure carries the status text rather than a null-pointer error.